The view IDs in the remote main layout and the player controls layout have been renamed, and the generated binding base classes now expose those views under the new names. The hand-maintained binding implementations still reference the old field names: the nine tinted image views in the remote main screen and the seek bar in the player controls. They no longer line up with their base classes. The bindings need to follow the new names so the project builds again. Behaviour must stay as it is: the same views get their tags cleared, the colour tint and the visibility toggling.

RemoteMainBinding clears tags on nine image views during construction, imgAudioLeft through imgYoutube, then does the same on the root LinearLayout at objects[0]. In executeBindings, when (j & 7) != 0, it passes the unboxed tintColor value to BindingAdapters.setImageTint for each of those nine views and to setTextColor for the ad text views. Those image fields are probably declared on NativeAdBinding, which is generated from layout IDs. Once the layout IDs change, the old field names no longer exist there, so this class stops compiling.

I could keep the old descriptive names by adding aliases or by renaming the IDs back in the layout. I would rather rename the references to match whatever the base class now declares, which is imageView1 through imageView9. Keeping the binding in step with its layout is the whole point of these classes, and aliases would just drift again. Every one of the nine views gets the identical colorTint and the identical null tag. So the order in which the old names map onto the new numbers makes no difference to behaviour, as long as all nine are still covered and none are doubled. The root layout, mainAdAdvertiserText, mainAdBodyText, mainAdCallToActionText and the dirty-flag check stay untouched.

The same thing happens in PlayerControlsBinding. Its seekBar field becomes progressSeekBar in three places: the constructor clears its tag, setGone uses it in the hidden branch, and setProgress is called on it in the (dirtyFlags & 26) branch. PlayerBinding presumably carries the renamed field. Other files probably still use the old names, such as fragments or activities that reach into these bindings by field name. Those need a search before this builds cleanly.

A test should inflate the remote main binding, set a tint colour and execute pending bindings. It should then check that all nine image views carry that tint and that none of them keeps a tag. For the player controls, it should toggle hidden and confirm the progress seek bar's visibility follows the other gone-bound views. It should also feed an elapsed value and check the seek bar's progress updates.